In the search result list, two display problems appear. When a logged-in user sees an item whose whole price is not struck through, that price text loses its anti-aliasing and looks jagged. When the user is logged out, the cart-count badge keeps whatever count a recycled row last showed. Prices should render cleanly, and logged-out rows should never show a stale cart count.

In getView, the logged-in branch that should not strike the whole price calls holder.wholeGssPrice.getPaint().setFlags(0). That does remove the strike-through, but it also wipes every other paint flag on the view, anti-alias included, so the text renders rough. I only want to drop the strike-through bit. So I read the current flags with getPaintFlags, mask out Paint.STRIKE_THRU_TEXT_FLAG, and set the result back with setPaintFlags, which needs the Paint import. A strike-through set elsewhere for the other price case then still clears correctly on a recycled view.

The cart badge is only updated inside the logged-in block around tv_goods_number. The logged-out branch masks prices with "--", and its comment even says the badge is not updated. Because the adapter reuses convertView, a row that showed a count while logged in can keep that count after logout. I'll add an else on that outer condition that sets tv_goods_number to "0" and makes it GONE, and I'll fix the comment to match. A test should bind a recycled row first logged in, then logged out, and check that the badge is hidden and the price paint is still anti-aliased without a strike-through.